Operations that take several message names or several ids at once only work when given a single value. Passing two or more names or ids matches no rows, because no row can equal every value at once. Callers expect these calls to act on any row whose name or id is one of the values passed, so multi-value calls should match each listed value.

Both methods build the selection by appending " uname = ? " or " id = ? " once per element, each followed by the separator WHERE_AND. They then find the last separator with lastIndexOf and delete from there up to length() - 1, which keeps the final space. The separator is " and ". For one value that is harmless, but with two or more the clause becomes "uname = ? and uname = ?", which can never be true for distinct values. The fix is to use " or " as the separator. A single IN (?, ?, ...) list would also work, but that changes how the string is built. Swapping the separator keeps the loop, the ids array of String.valueOf values and the selection args exactly as they are.

The trimming still works because " or " also ends in a space, so the delete still leaves one trailing space. For one name the builder holds 15 characters, lastIndexOf gives 11, and delete(11, 14) leaves " uname = ? " plus a space. I'll update the comments to match. The names WHERE_AND and the local `and` become misleading, but they stay local and renaming is optional. Whatever guards the empty-array case before the loop still needs a look, since lastIndexOf would return -1 with no separator appended. Tests should check that two distinct names, and two distinct ids, each affect both matching rows. They should also check that a single value still affects exactly its row.